The data-binding implementation classes for the chat message list items hard-code variable and field ids as bare integers. setVariable compares against 25, 41, 43 and 26, the setters call notifyPropertyChanged with those same numbers, and the onChange handlers test fieldId against 0. These numbers are only correct if the app's generated id table assigns exactly those values. Adding or renaming any bindable variable in the project can shift them, and binding would then fail silently. These classes should resolve their ids from the app's generated BR table, so they stay correct when ids change.

Right now ListItemMessagePostCurrentUserBindingImpl routes setVariable by literal ids. 25 goes to setMessageOnClick, 41 to setUserOnClick, 43 to setViewModel and 26 to setMessageOnLongClick, and any other id falls through to the else branch. Each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for the nested content binding and the three LiveData<Float> offsets only mark the binding dirty when fieldId equals 0. The sibling classes LayoutMessagePostBindingImpl, ListItemMessageNewsCurrentUserBindingImpl and ListItemMessagePostBindingImpl follow the same pattern. A comment in the news class even lists the mapping by hand.

The problem is that these literals duplicate values that really belong to the project's BR class. If the BR numbering changes, for example because a new bindable variable sorts alphabetically before messageOnClick, then setVariable stops matching. A layout's variables would no longer be set, and notifyPropertyChanged would report the wrong property to listeners. Nothing breaks at compile time. The 0 in the onChange checks means "all properties changed", which is what BR._all expresses.

My fix is to import com.tordania.app.BR and replace each literal with its named constant: BR.messageOnClick, BR.userOnClick, BR.viewModel, BR.messageOnLongClick and BR._all. The other route the code suggests is to keep the numbers and add comments, or to define local constants in each class. That only moves the duplication around and still drifts from the generated table. Referring to BR directly lets the compiler tie each class to the real ids. If a variable is removed from the layouts, the code stops compiling instead of misbehaving. I'm keeping the if/else-if chain as it is rather than switching on the ids, because the order and structure don't matter here and a switch would need compile-time constants that BR may not guarantee.

Edge cases are few. The else branch for unknown ids stays as it is, so setVariable still returns false for variables a layout doesn't declare. Dirty-flag bits are untouched; the current-user post class keeps 0x10L through 0x80L for its setters and 0x1L through 0x8L for its observed fields. Behaviour is identical as long as BR currently holds those same values, which I should confirm against the generated BR. If it doesn't, this change is the fix, and the comments that cite the numbers (in the news and post classes) become stale and should be reworded or dropped.

The same replacement has to happen in every binding impl using literals: the layout message post, news current-user, message post, and any other item bindings in the chat package. Each one also needs the BR import. I'll grep for notifyPropertyChanged( followed by a digit, and for "fieldId == 0", to catch stragglers.

A test should set each variable through the generic setVariable using the BR constants and assert that it returns true and that the matching setter's effect appears after executePendingBindings. An unknown id should return false. An OnPropertyChangedCallback should receive the BR id for each setter. Changing one of the observed LiveData values should trigger a rebind.